ConvListView's window parameters field is being renamed from windowParams to layoutParams across the caption panel code. The y-offset animation listener still reads the old field name, so it no longer compiles against the list view. It needs to use the new field while moving the panel exactly as before.

Right now OffsetYUpdateListener takes each animated float, sets windowParams.y to the value times rangeY plus offsetY, truncated to an int, and hands those params to listView.windowManager.updateViewLayout. The field on ConvListView is now called layoutParams. ContainerAnimUpdateListener is moving to it as well, in both its x and y branches. This listener has to follow, or the build breaks. I could add a getter or keep an alias field under the old name, but that would leave two names for one object. The other listeners read the field directly, so the simplest fix is to read layoutParams directly too.

The arithmetic, the int truncation and the updateViewLayout call all stay as they are. Only the field and its local name change. Other places that touch windowParams on the list view probably still need a look. Since behaviour doesn't change, a test only has to confirm that after an update with offset 100, range 300 and value 0.5, the list view's layoutParams.y is 250 and updateViewLayout received that same object.